On the broker BSE onboarding personal-info step, the Java click handler for validation and submit does not line up with the fields the fragment exposes. The joint-holder check and the step-2 request should use the holding type the user picked on the holding spinner (SI, JO or AS), and the request should carry the right occupation code. Otherwise single and joint holdings are handled wrongly.

ClickDispatcher reads `fragment.holdingCode` in three places: to decide whether the joint-holder fields need validating (not "SI"), to fill `holdingCode` in the step-2 params, and to pick single or joint submission. It also reads `fragment.occupationCode`. In `BsePersonalInfoFragment`, the spinner's holding pick is stored in the `@JvmField` `unusedText1`, which I'm labelling in a comment. The occupation value probably lives in `defaultStatusCode`, also a `@JvmField`. So the Java side should read those two fields. The name `unusedText1` is unclear, but renaming it would touch every Kotlin use, so I keep it and only document it.

The same handler reads other fields directly, so they need `@JvmField` too: `taxStatusCode`, `uccId`, `stateCode`, a new `state` set from `stateName`, `onBoardingActivity` (set in `onAttach` when the host is a `BrokerBseOnBoardingActivity`), and the holder KYC statuses. The old property names for those statuses stay as accessors. A test should cover both paths: with "SI", no joint-holder check and only base fields sent; with a joint code, the JH1/JH2 fields included. In both cases, nothing is submitted when the host reference is null.